The purchase manager no longer builds against the code around it. The purchase record and the purchase analytics data now use different field names. The analytics conversion is called differently too. The purchase extension functions, the restore sync and other callers use their own names for the manager's members, such as its in-progress flag, pending product, billing connection, storage and dispatcher.

Separately, the first-launch purchase restore never runs: the sync object is created and then dropped. I want the manager to compile against its collaborators and the historical-purchase restore to actually execute, without changing what gets tracked.

Right now the manager builds `PurchaseRecord` with `purchaseTimestamp`, `state`, `priceAmountMicros` and `price`. The record's constructor now takes `purchaseTime`, `purchaseState`, `priceMicros` and `formattedPrice`. The old names survive only as read-only getters, so they can't be used as named constructor arguments. `buildPurchaseData` has the same problem: it passes `productType`, `purchasedDuringAd` and `firstTime` to `PurchaseAnalyticData`, which now expects `type`, `isPurchasedDuringAd` and `isFirstTime`. The analytics calls use `toMap()`, but the purchase extension file already calls `toAnalyticsMap()`. I'll switch every `purchase_*` event to that name.

The more serious problem is in the history query path. When `storageInfo.pastPurchaseProductIds` is null, a fresh `CoroutineScope(ioDispather)` launches a block that only constructs `PurchaseRestoreSync(this, storageInfo)`. Nothing inside the sync runs. No historical `purchase` events are tracked, the past product ids are never written back, and the storage stays null. The condition then stays true on later checks as well. Calling `restore()` on the new instance fixes this. I'm keeping the detached scope on purpose, as its comment says, so that nothing cancels the restore midway.

The callers refer to the manager's members by other names. The purchase extension uses `inProgress`. The restore sync uses `purchaseStorage`, and other code probably uses `pendingProduct`, `billingConnection`/`billingController`, `dispatcher`, `loadPurchases`, `analyticData`, `resultToFailure` and `stateName`. I could rename the fields themselves. However, the class's own code refers to `isReady`, `pendingRequest`, `billingConnector`, `storage` and `ioDispather` throughout, and more callers likely exist. So I'll add thin delegating properties and functions at the end of the class instead, the same approach `PurchaseRecord` and `BillingController` take with their alias getters. `pendingProduct` needs a setter because the purchase flow assigns it. `billingConnection` and `billingController` both return the `BillingController`, which now has to be internal and expose `context`, `breathMonitor` and `ioDispatcher`. The manager itself is internal, so exposing an internal type in these members is allowed.

The purchase-completed event merges the analytics map with a map that holds nullable values: `orderId`, and `currencyCode` from `productInfo?`. That doesn't type-check against the event's `Map<String, String>`. I'm declaring that map as `mapOf<String, String?>` and casting it. The restore sync's own event map gets the same cast. The cast is unchecked, so a null order id or currency code still reaches the event at runtime. Whether the tracker tolerates nulls, or whether these values should get a fallback, still needs checking.

The other pieces have to land together. `PurchaseStorageData.pastPurchaseProductIds` becomes a `MutableList`, and the restore sync assigns it directly. The product loader passes `priceMicros`. `BillingProductType` cases are renamed to `CONSUMABLE` and `AUTO_RENEWABLE`, and `toPurchaseHistoryParams` is added for the history query. The repository uses `productId`/`type` and `filterCampaigns`. The typealiases keep the older names such as `PurchaseManager` and `DataLoader` working.

A test should cover the restore. With storage whose past product ids are null, the restore should query history, track one `purchase` event per entry with `historical_purchase` set to "true", and store one product id per entry. With non-null ids, no restore should happen. Another test should check that a record built from history carries the price micros, currency and formatted price under both the new and the alias names. A third should check that purchase-completed and purchase-failed events still contain the same keys as before.